The dialog listeners that dial or text an order's contact store the number in a field called inputStr. The name hides that the value is a phone number. That makes the call and SMS listeners harder to read and maintain. The field should be named for what it holds.

OrderInfoCallListener captures a string from its OrderInfoPhoneClickListener when it is built. On click it starts an ACTION_DIAL intent with "tel:" plus that string. Its sibling OrderInfoSmsListener does the same with ACTION_SENDTO and "smsto:". Both call the value inputStr, and the class comment repeats that name. The code treats it as a phone number, so I'm renaming the field and constructor parameter to phone in both listeners and updating the comments.

This is a pure rename. The intents, URI prefixes and the fixHelper static block stay exactly as they are. I'll change both classes at once so they keep matching. The fields are package-private, so something else in the package may read inputStr directly, probably OrderInfoPhoneClickListener. That still needs a search before the rename. Constructor callers pass the value positionally and don't need edits. A test only needs to confirm that the dial and SMS intents still carry the same tel: and smsto: URIs.